Several spots in the code still carry casts that do nothing: an int cast on a value that is already an int, and casts to the type a call already returns. They add noise and compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In Scenario, addAnalysisCmd, deleteAnalysisCmd and renameAnalysisCmd each switch on (int) analysisType.intValue(). intValue() already returns an int, so the cast changes nothing. It only makes the reader wonder whether some narrowing is meant, and it probably triggers an unnecessary-cast warning. The same kind of thing turns up elsewhere. A File cast wraps chooser.getSelectedFile(). An Object[] cast wraps getSelectedValues(). int casts sit on Dimension's width and height fields, which are already ints.

I am dropping only the casts and leaving the switch bodies, the ANTYPE_ case labels and the null checks alone. Turning the switches into something else, such as an enum, would be a real refactor, and that is out of scope here. The compiled code is the same, so the three switches pick the same case for each analysisType. One edge case stays as it is: a null analysisType still throws when intValue() is called. A test only needs to confirm that add, delete and rename still reach the sensitivity branch for ANTYPE_SENSITIVITY. Compiling cleanly is really the main check.